The deprecated synchronous getAndClearEvents can lose events. If it gives up after its 500ms wait, it returns null as though nothing was removed. But the data store update it queued may still run afterwards, or may already be running, and that update takes a batch of events out of storage. Nobody ever receives that batch. A timeout needs to mean that no events were taken. If the removal has already started, the caller should get the removed batch rather than null. The method's documentation should describe this longer blocking case.

Today getAndClearEvents queues a transform through dataStore.updateDataAsync. The transform reads EVENTS_KEY, cuts off the leading batch that fits the flush limit, puts it in a result reference and counts down a latch. The caller waits on latch.await with 500ms. If that wait fails, it logs the timeout and returns null. Nothing stops the transform from running later, or from finishing if it is already mid-flight. The stored events then get cleared while the caller has already been told there was nothing. That is silent data loss on a slow or busy data store.

The fix is to have the caller and the transform race for ownership using a shared AtomicBoolean. The transform claims it with compareAndSet before touching anything. If it loses, it returns Single.just(prefs) unchanged, so storage stays intact. On timeout the caller tries the same compareAndSet. If the caller wins, returning null is now truthful because the transform will be a no-op. If the caller loses, the transform already owns the batch, so the caller waits on the latch with no limit and returns result.get(). Cancelling the Single would not do this, because a transform that has already started cannot reliably be undone. The unbounded wait assumes the transform always counts down the latch, including on its error paths, and I need to check that it does. The async caller, getAndClearEventsAsync, runs this same method on storageExecutor. So its comment should no longer promise a 500ms cap, and the KDoc should mention waiting for an in-progress removal.

A test should delay the data store past 500ms and check that null is returned and the events are still stored afterwards. A second test should start the transform just before the timeout and check that the caller gets the batch.